The EMF implementation classes for the query model identify their structural features by bare integer literals. Notifications, the eGet/eSet/eUnset/eIsSet switches, and (in other classes) containment lists and inverse-add/remove offsets all use these literals. In ProjectionInvariantRefImpl, name is 0 and doclet is 1. Nothing ties these numbers to the feature IDs the package defines. Reordering or adding a feature in the model would silently misroute reflective access and notifications. The feature references should be expressed in terms of the package's declared feature IDs, so the classes stay correct and readable as the metamodel evolves.

In ProjectionInvariantRefImpl, setName and setDoclet each fire an ENotificationImpl of type Notification.SET. The feature argument is a hard-coded integer: 0 for name and 1 for doclet. The reflective switches in eGet, eSet, eUnset and eIsSet branch on the same literals. The values are probably correct today. The trouble is that they are duplicated knowledge. The authoritative numbering lives in the generated package interface, KqueryPackage. If that numbering shifts, these classes keep compiling and behaving, but they report the wrong feature to adapters and dispatch reflective calls to the wrong field.

The fix I want is to replace each literal with the matching KqueryPackage constant. Here those are PROJECTION_INVARIANT_REF__NAME and PROJECTION_INVARIANT_REF__DOCLET. This is the same convention standard EMF generated code uses, and it is compile-time constant, so the switch statements remain legal. One alternative is looking features up through the EClass at runtime, for example via eClass().getFeatureID. That would add overhead in hot paths like eGet and would still not help readability. Another is local private constants, which would just relocate the duplication. Referencing the package constants directly keeps one source of truth.

The same treatment has to go across the sibling classes: QueryModuleImpl, ReadDomainImpl, ProjectionImpl, and probably others in the package. Two spots there need care. One is containment lists, whose constructors take the owning feature ID. The other is the EOPPOSITE_FEATURE_BASE - n offsets in ReadDomainImpl's prefix handling. Those must become EOPPOSITE_FEATURE_BASE minus the named constant, not some other expression. Before swapping anything, I should confirm that each KqueryPackage constant really has the value the literal had. If any differ, the literal was a latent bug and the behaviour changes. I also need to check that KqueryPackage is imported where it is not already. Comments inside the switch branches and the eIsSet default comparisons should stay as they are.

Tests should pin down the round trip through reflection. eSet by the package's name and doclet features should be visible via getName and getDoclet. eUnset should restore the defaults, and eIsSet should reflect this, with an empty string counting as set for name. Plus an adapter should receive a SET notification whose feature ID equals the package constant, with the correct old and new values.